The name-prompt handler returns the unit result through an unclear alias, `A1.o_2.a`, instead of Kotlin's own `Unit`. The same alias shows up across many callbacks. They should all return the standard unit value so the code reads plainly and stays consistent.

Today NameInputHandler's callback has two branches, case 0 and default. Each closes the prompt and, when the name is not blank, builds a NameUpdater with flag 0 or 1 and passes it to the activity's exportCurrent. Both branches then return `A1.o_2.a`. Nothing in the name tells the reader what value that is. In DuplicateProject and ChannelFilter the same reference is stored into a `kotlin.Unit` local, which suggests it is just the Kotlin unit singleton under a cryptic name. I want both returns to use `Unit.INSTANCE`, with an import of `kotlin.Unit`.

I don't want to rename or wrap the alias. Going straight to the standard singleton removes the indirection and matches the other callbacks I'm converting the same way. The branch logic, the NameUpdater flags and the blank-name check stay as they are. Once every user is converted, whether `A1.o_2` is still needed deserves a look. A test should confirm that both branches still return the unit value and still export only for non-blank names.